The home rank page item binding does not use the item field that its binding base class declares, so the class probably does not build. Setting an item should drive the bound text and the book-detail click. The rank list depends on it.

ItemHomeRankPageBindingImpl touches a field named item in three places. setItem writes it, then sets dirty bit 1 inside the synchronized block. _internalCallbackOnClick reads it and calls goBookDetail only when it is non-null. executeBindings reads it after copying and clearing mDirtyFlags, and computes the text when dirtyFlags & 3 is non-zero. The base class ItemHomeRankPageBinding probably declares this field as mItem, not item, so all three accesses name a field that does not exist there. I still need to confirm that declaration. The autopay video binding is being aligned the other way, to videoInfo, so each impl has to follow its own base class.

I could rename the base class field instead. But the base class probably has other users, so I will point all three accesses at mItem. The write stays before the flag is set, so the pending pass still reads the new item. A test should check that after setItem and a pending-bindings pass the text reflects the item. It should also check that a click with no item, or with the item set to null, does nothing, and that a click after setting an item calls goBookDetail with the view.